In PvP blackjack the balance at the top of the screen goes stale. Creating or joining a room takes the bet, and a finished hand can pay out, but the shown balance only catches up when something else happens to refresh it, so players see a wrong amount mid-game. After each accepted create, join or game action, the displayed balance should follow the server's. Sounds should still play only once the server accepts an action. Errors should still appear under the controls, and the busy state should always clear, whether a call succeeds or fails.

Today BlackjackPvpScreen holds its state in local delegated vars: rooms, activeRoom, busy, a nullable error and polling. Each callback launches its own inline coroutine. onAction calls vm.api.bjPvpAction, stores the returned room, plays fx(action), puts the exception message into error on failure, and clears busy. onCreateRoom and onJoinRoom do the same with bjPvpCreate and bjPvpJoin, without a sound. onLeave calls bjPvpLeave with its errors ignored, clears activeRoom and polling, and reloads the lobby through loadRooms. None of these paths touches the user's balance, and that is why the number goes stale. Bets and payouts change it only on the server.

The job-style classes for create, join, action and leave already sit beside this screen, but they are private to their own files, so the screen cannot use them. I plan to make them internal and have the screen hand them MutableState holders rather than copying the logic a fourth time. Each task then owns the whole sequence for its case: call the API, write activeRoom or the error, play the sound where one applies, ask the view model to refresh the balance, and clear busy. The view model gains refreshBalance, which simply delegates to refreshMe. The screen's callbacks then reduce to setting busy, clearing the error and launching the task. So I keep each state object and also delegate a var to it. The composable still reads rooms, activeRoom and busy as plain values, and the tasks write through the same holder.

For the same reason, error becomes a non-null String where blank means no error. A MutableState<String> is simpler for the tasks to write than a nullable one. ErrorText and PvpGameView still need a look to confirm they treat a blank string as nothing to show. A throwable with a null message needs a fallback text inside the tasks, probably the same "Ошибка" the wheel screen uses, or else nothing appears. Leave also needs a scope and the rooms state to reload the lobby. For that I add a small CoroutineScope.loadRooms overload that writes straight into a MutableState and reuses the existing private loadRooms, so the leave path keeps its rule of ignoring failures and keeping the previous list.

One behaviour shifts on purpose. onLeave now launches only when activeRoom is non-null. Before, a null room still reset polling and reloaded the list. The game view is only reachable with an active room, so this should not bite, but I want that confirmed. onNewGame stays inline, since its only server call is the room-list reload.

A few neighbouring call sites have to follow their callees. The lobby's join link uses the now-internal PvpLobbyRoomClick instead of an inline lambda. PrimaryButton's progress flag is passed as loading. The win amounts are formatted with fmtDisplay taking the value as an argument, matching how the wheel code now calls fmtDisplay and fmtAlt.

Tests should fix these points. A successful action stores the new room, plays the action's sound, triggers a balance refresh and clears busy. A failed action leaves the room alone, sets the error text, plays no sound and still clears busy. Create and join refresh the balance on success. Leave ends with activeRoom null, polling false and the room list reloaded even when bjPvpLeave throws. A new tap resets the error to blank before the call runs.